The drawing code for the surface view assumes that every style's tile fits at least once across a row, because the draw methods wrap with i % itemCount. Nothing checks this today. A style whose tile is wider than the row on an ordinary phone would break that assumption. I want a test that confirms every style's tile fits a row on a typical 1080-pixel phone.

MySurfaceViewTest already selects styles through choose and reads view.getBitmap(). No test looks at tile width against the row the draw methods lay tiles into. The row width is the screen width minus 30dp of padding, converted with Dp2pxUtil.dp2px. If a tile's bitmap were wider than that, row / tileWidth would be zero. The per-row item count would then be zero, and i % itemCount in the draw code would fail. I pin the device with a Robolectric @Config qualifier, w360dp-h640dp-xxhdpi, so the row width is fixed. I assert it is 990 first, so a change in density handling shows up as its own failure rather than a confusing one.

The test loops over style positions 0 to 29 and calls choose(position, "") for each. Positions 2 and 8 are skipped because those styles keep their tiles in their own lists rather than in the view's single bitmap, so getBitmap() does not describe them. For every other position the test asserts that row divided by the bitmap width is at least 1. Checking real bitmaps at a fixed density is more direct than hard-coding widths.